BitmapTransformation is tied to internals instead of Glide's public API. It implements a local Transformation2 interface, checks sizes with a local ImageUtil helper, and reads the bitmap pool through an unclear field on Glide. It should implement Glide's own Transformation interface and use Glide's public utilities and accessors, so that it keeps working with the library and with code that expects standard transformations.

Right now BitmapTransformation implements Transformation2<Bitmap>. Inside the final transform method it validates outWidth and outHeight with ImageUtil.isValidDimensions. It gets the pool from Glide.get(context).b, a field whose meaning is unclear from the name. After that it replaces an Integer.MIN_VALUE size with the source bitmap's own width or height. I want the class to depend only on Glide's public surface. So it will implement com.bumptech.glide.load.Transformation<Bitmap>, call com.bumptech.glide.util.Util.isValidDimensions, and get the pool with getBitmapPool(). I will use fully qualified names so they cannot clash with any local types of the same name that may still exist.

The validation rule has to stay exactly the same. A width or height at or below zero is rejected unless it is Integer.MIN_VALUE, and the exception message is unchanged. I still need to confirm that Util.isValidDimensions accepts SIZE_ORIGINAL the same way ImageUtil does. The same cleanup belongs in LruResourceCache, which casts its listener to Engine and should instead call onResourceRemoved. A test should check three things: negative and zero sizes throw, MIN_VALUE is replaced by the source dimensions, and the transformation is accepted wherever a Glide Transformation is expected.